The task that handles each raw BLE packet from the ring is hard to read and maintain. It calls helpers and types with unclear names for building pairs and maps, for equality checks, for the empty list and for parsing the version string. The plugin method it delivers samples to, and the plugin field it uses to remember the last step source, also have misleading names. The wanted outcome is readable names in this task that match the rest of the bridge, which is being renamed at the same time, with no change in behaviour.

The task does one job per packet. It encodes the bytes with Base64 flag 2 (NO_WRAP) and passes a map of "base64" and "received_at" to plugin.emitRawPayload under the label "ble_packet". Only if that returns true does it parse the packet with RingParser.parsePacket. For step samples whose metadata has sdk_data_type equal to 24, it compares source_id with a value stored on the plugin. If they match, it delivers an empty list. Otherwise it stores the new id and delivers the parsed list. Packets of at least 16 bytes also join bytes 1 to 4 as unsigned decimals into a string, which is then turned into vendor info. None of this logic needs to change.

The problem is naming. The pair type is s6.c_2, the map builder is t6.r_2.Y, equality is d7.h_2.a, the empty list is t6.o_2.a, and the version parser is f7.d_2.v. A reader cannot tell what any of them does without chasing it down. The plugin field is called placeholder, although it actually holds the last step source id. The delivery method is called deliverSamples, while the sibling callback uses a different name, sendBatch. The comments also repeat the unclear names, so they explain nothing.

The fix is to use the plain Kotlin runtime names the code already depends on. Those are Pair, MapsKt.mapOf, Intrinsics.areEqual and CollectionsKt.emptyList, plus HexParser.parseVersion for the version string. I could wrap these in local helpers instead, but that would add a second layer of names. The other files in this pass, SyncDataCallback, SoundPlayer and ScanStartTask, switch to the same Kotlin names, so doing the same here keeps the code consistent. On the plugin side, placeholder becomes reserved and deliverSamples becomes emitRecords. The session type becomes ZoneTimeline, and RingParser moves to the protocol package. I update the class comment and the inline comments so they describe behaviour in the new terms, for example "an empty list" rather than a symbol.

Edge cases are where a rename could quietly change behaviour. Intrinsics.areEqual has to keep the same null handling as the old equality call. Its result decides whether a null source_id compared against a null stored value counts as a match, so I should confirm the old helper behaved the same way. mapOf with two pairs should probably keep insertion order, so the raw payload keys stay in order. The emptyList I deliver should be treated by emitRecords exactly like the old constant. The Base64 flag stays 2, and the 16-byte threshold and the byte range 1 to 4 stay as they are.

Other code has to move in step. RingBridgePlugin needs the field and method renames. Every other caller of deliverSamples or placeholder needs updating, and SyncDataCallback's references to sendBatch and the inbox type probably do too. The constructor signature of BlePacketTask changes its session parameter type, so whoever builds this task must pass a ZoneTimeline. That call site still needs a look, along with every import of the old RingParser package.

A test should pin down the following behaviour. When emitRawPayload returns false, nothing is parsed or delivered. When it returns true, the payload map holds exactly the NO_WRAP Base64 string and received_at. A repeated step source_id with sdk_data_type 24 leads to an empty list, while a new one stores the id and delivers the parsed samples. A packet of 16 bytes or more with bytes 1, 2, 10 and 255 passes "1210255" to the version parser. A parse exception cancels the sync session and reports SDK_PARSE_FAILED.